A `Vehicle` cannot currently be put into an Intent or Bundle, so screens cannot hand a full vehicle to each other. That includes its ride restriction zone. Vehicles, with their restriction zone, should survive parcelling intact. The tariff zone checks that read crossing and parking permissions from the restriction zone must keep the same results after the restriction zone model changes shape.

Right now `TariffZone` reads the first entry of `rideRestrictionZone` by calling `isCrossingAllowed()` and `isParkingAllowed()` as methods. It compares the results with `== true` or `== false`, which suggests nullable Booleans. To parcel `Vehicle`, whose constructor reads its `rideRestrictionZone` with `readParcelable`, `RideRestrictionZone` has to be Parcelable too. I'm reshaping it into a Kotlin class that exposes `isCrossingAllowed` and `isParkingAllowed` as nullable Boolean properties. Kotlin code then reaches them through property syntax, not method calls, so every call site in `TariffZone` has to switch to property access.

I'm deliberately keeping the explicit `== true` / `== false` comparisons and not simplifying them to plain boolean checks. With a null value both comparisons are false, so a null flag falls through to the later logic exactly as it does today. The early returns for a null or empty `rideRestrictionZone` stay as they are. I should probably search the rest of the project for other callers of the old method form. Tests should round-trip a `Vehicle` through a `Parcel`, with and without a restriction zone, and check that the flags come back intact. They should also exercise each `TariffZone` predicate with true, false and null values for both flags.